Opening a push notification in the app often fails. When the notification's content loads, or when there is nothing to open and the app should fall back to the main screen, the app crashes instead of showing it. When the server call fails or there is no connection, the "server problem" or "check your internet" message never appears, and the app may crash there too. Tapping a notification should reliably land the user on the right screen, and network failures should show the usual message dialog.

NotificationActivity does all its navigation and messaging through getApplication(). It builds an Intent for MainActivity with the type, parent_aid and Position extras, or only Position 1 in the fallback branch. It then calls getApplication().startActivity(intent) and finishes. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected at runtime, so both paths throw. The error paths, in onError and in the non-success branch of the response handling, call ProgressDialogBase.showDialog(getApplication(), ...). The local dialog helper also builds MaterialDialog.Builder(getApplication()). A dialog window needs an activity's window token, so showing one tied to the application context fails.

I keep the application-context start and add FLAG_ACTIVITY_NEW_TASK to both MainActivity intents. That is the smallest change that satisfies the framework, and the activity finishes right after anyway. Calling startActivity on the activity itself would also work, but I'd rather not change how the task is launched from a notification. For the dialogs there is no flag that fixes it, so every showDialog call and the local builder get NotificationActivity.this. The getString calls and isInternetAvailable(getApplication()) can stay as they are, because they don't need a window. ProgressDialogBase.showDialog probably builds its dialog from the context it is passed, and that still needs a look.

One edge case: ProgressDialogBase.mDialog is a shared static that is built only when null and then reused, keeping its first title and button text. If an earlier screen left an instance built from a dead context, the reuse path could still misbehave. Tests therefore have to reset mDialog to null before each run. A Robolectric test should check three things. Opening the activity with a notification payload starts MainActivity with the expected extras and Position. The fallback starts MainActivity with Position 1. A server error or offline state shows a dialog carrying the right message.